In the avatar box screen, an item that has no perpetual price still shows a "-1/永久" price option beside the limited-period one. That option looks broken and suggests a purchase that cannot happen. Items without a perpetual price should not show it at all.

At the moment, when an item is picked, the code builds secondPrice from commodity.getPerpetualPrice() plus "/永久" and always puts it in firstPriceTwo. Right after that, updatePriceSelection(firstPriceOne, firstPriceTwo, 1) selects the limited-period option by default. The backend uses -1 to mean there is no perpetual price, so those items get the literal text "-1/永久". I want to check for -1 and hide firstPriceTwo in that case, and make it visible again otherwise. Because the views are reused every time a new item is picked, hiding it once without restoring it would make it disappear for later items too.

I'm choosing INVISIBLE rather than GONE so the layout keeps its space and firstPriceOne doesn't move. Selection is not a problem, since type 1 is already the default and a hidden option can't be tapped. A test should check that a -1 item hides the second price, and that switching to a priced item shows it again.